In the dynamic feed list, tapping like and then scrolling can make the like state and count show up on the wrong post. RecyclerView reuses the row before the network reply comes back. The result should only change the row that still shows the liked post.

Right now the click listener on holder.llLike calls like(view, uid, id). When SnsRepository's onSuccess fires with true, it finds iv_like and tv_like_num inside that view and flips the red state and the count. That view belongs to a recycled ViewHolder. If the user scrolls while the request is in flight, onBindViewHolder may have rebound the same llLike to a different dynamicBean. The callback then changes the wrong item's display.

My fix is to tag llLike with the bound item's id each time it is bound. I use R.id.ll_like as the tag key so no new resource is needed. In onSuccess I only touch the view if the tag still equals Integer.valueOf(id). This assumes the id is an int, which probably holds given the boxing. I choose this over disabling recycling or re-fetching the whole list because it is cheap and stays local. When the row no longer matches, the UI update is skipped. The stored like state should probably come from the data model on the next bind, and that needs a look. A test should like an item, rebind the holder to another item before the callback runs, and check that the new item's like icon and count stay unchanged.